On the cancel-order screen, choosing a cancellation reason for one line also applies it to every other line that shares the same order item id. The reason should land only on the row the user picked, the same way selection already works. Otherwise users cannot give different reasons for separate lines.

In the onReasonSelected callback, the fragment rebuilds cancelOrderItemList by mapping over the current list. It copies in selectedCancelReason wherever cancelOrderItem.orderItem.id equals the tapped item's orderItem.id. The existing comment says outright that this differs from selection. When an order holds several lines for the same item, all of them share that id, so one pick overwrites the reason on all of them. Matching on orderItem.orderItemLineId limits the update to the single row. That keeps reason handling consistent with selection. I also rewrite the comment so it no longer describes the old behaviour.

One edge case I should check: if orderItemLineId can be null or repeated, rows could still collide. A test should build two rows with the same orderItem.id and different orderItemLineId values, pick a reason on one, and assert the other row keeps its previous reason.